When the home screen's enterprise index arrives, the fragment rebuilds its views even if it has no view yet or has already been detached. Also, after a refresh the ad carousel's auto-advance can run against a stale adapter, or stop entirely. Refreshes should be handled cleanly in every lifecycle state. Auto-advance should resume correctly for the new data.

In the request callback, a result code of 1 stores the new enterpriseIndex and calls initView() unconditionally. If the response lands before onCreateView or after the view is torn down, initView touches views that don't exist. Since onCreateView probably binds the stored index anyway, I only need to call initView when getView() is non-null and let view creation pick up the saved value otherwise. I'd rather not queue the response or cancel the request, because the index should still be kept.

The second problem is in initView, where the carousel gets a new adapter and is attached to circlePageIndicator. A pending AD_WHAT_KEY message from the old loop can still fire and advance using the previous size. The handler reschedules itself on every handled message, so that loop runs until onPause, onDestroyView or the pager's callback removes the pending message. I'll remove pending AD_WHAT_KEY messages after setting up the pager. Then I call sendEmptyMessage() only when isResumed(), and otherwise leave it to onResume so we never end up with two loops. I'll update the handler comment to list the new adapter as a stopper. Tests should check that a response without a view doesn't crash and that a refresh while resumed leaves exactly one pending message.